When a street search across the whole city matches several streets, the "show all" entry currently appears first, ahead of the individual streets. It should come after them. Choosing it should also leave the map centred on the first result rather than somewhere arbitrary, so the user actually sees the matches. The integration test needs to check both behaviours.

Today streetSearchInWholeCityAndTheShowAllRecord types "336666", expects the bare "آزادراه" entry first, then the north, south and west variants. It presses the right soft key and checks only that the screen becomes 32 and that searchResults holds four entries. Nothing checks where the map ends up, so a show-all that leaves the view off-target would still pass. I'm updating the expected list so the plain entry comes last. Because that entry is no longer the default selection, I need to move to it. I press UP from the first item, which probably wraps to the last one; I should confirm the list wraps that way.

After selection, I read getX and getY from the first result through call and require both to be non-zero, so an unset result can't pass. Then I rebuild the screen position the way the map does it: subtract originOffsets, divide by zoomScales at zoomLevel, and add offsetX. For y, the value is flipped against tileSize times rowsPerZoom at zoomLevel, then offsetY is added. Each coordinate should land on half the canvas width or height. Truncating with an int cast here has to match the renderer's rounding. Otherwise the assertion could be off by one pixel.